The sport chart page holds a week of days with their step counts, but nothing sets up the bar chart from the layout. The chart needs orange bars, dark grey date labels sized for the user's font scale, and the week's days to draw.

This class gathers static set-up helpers that layouts ask for by name. Today its only visible helper sets a toolbar's top margin from a dimension id. The bar chart view has setters for bar colour, text style and data, but no helper calls them. So a layout bound to the page's list of days has no way to style the chart or give it those days. I am adding one helper here that applies an orange bar colour (rgb 255, 106, 0) and dark grey text, then hands over the list.

I am not hard-coding this style in the chart's constructor, so the view stays generic. setTextStyle takes a size in pixels, so I turn 11 into pixels with the display's scaledDensity. That way the date labels follow the user's font scale. A null list reaches setData, which clears the chart. An empty list draws nothing. Each call replaces the days and invalidates the view.

The chart class imports and a List import are needed. The Color import and the way the layout refers to this helper still need a look. A test should bind a list and check that getData returns the same days.